The background alert service in our tracking app is hard to read. It uses bare Android API levels such as 26 and 34, and it sets the notification defaults to a bare 2 that needs a comment to explain it. It has misspelled or vague local names ("piddingIntent", "minutes2"), an unused Application local, and a fully qualified reference to the Main activity where the short name would read better. Sibling screens have the same kind of naming noise. I want these cleaned up with no change in behaviour, so the service is easier to maintain and review.

The service does three things that matter here. It logs in with a GMT string built from the zone and DST offsets. It polls for warnings and builds an Intent that opens an activity for each new one. In onStartCommand it builds a PendingIntent and a notification, then starts itself in the foreground. Its logic works. The problem is how it reads: the API checks compare against 26 and 34, the class carries @TargetApi(26), and notification.defaults is set to 2 with a comment saying it means DEFAULT_VIBRATE. Those literals force the reader to remember the numbers.

The fix is to use the framework's own names: Build.VERSION_CODES.O in the annotation and in the channel check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the foreground-type check, and Notification.DEFAULT_VIBRATE for the defaults. These are the same values, so the branches run exactly as before, and the comment about 2 can go because the constant explains itself. The file already uses Build.VERSION_CODES.M for the PendingIntent flag, so the change also makes the file consistent with itself. I am not adding local constants of my own, because the SDK constants are what any Android reader expects to see.

The renames are local and mechanical. piddingIntent becomes pendingIntent, which fixes the spelling, in all three places it is used. minutes2 becomes remainingMinutes, and I update the comment in login() that mentions it by name. The GMT value is still built from hours, a colon, and String.format("%02d", …) of the same number, so the string the server receives is the same. In the warning handler, the local `Application application = (Application)getApplication();` is assigned and never read, so I delete it. getApplication() has no side effect worth keeping. I still need to check whether the Application import is used anywhere else in the file once this line is gone.

Both uses of com.fw.gps.xinmai.gdchb.activity.Main.class become Main.class. For that to compile, the service needs an import of the Main activity, and nothing else in the file can already be called Main. I will add the import if it is missing and confirm there is no clash. The Main activity itself is getting the same kind of cleanup in parallel: onCreate takes savedInstanceState instead of arg0, the tab and receiver callbacks get real parameter names, and its oddly spaced Build.VERSION check is tidied. Password and Login get similar treatment: rsultCode becomes resultCode, jsonObject2 becomes info, each raw HashMap with @SuppressWarnings becomes a typed one, Login's listener parameters are renamed, and a discarded string expression is removed. None of that should touch the service's contract.

The edge cases are about keeping behaviour the same, not about new behaviour. The foreground call on Android 14 and later must still pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which has to match the manifest. Because UPSIDE_DOWN_CAKE is 34, the boundary is the same. The channel branch still starts at O. The PendingIntent still gets FLAG_IMMUTABLE from M upward.

Tests should fix the observable outputs so a later rename cannot quietly shift them. For a +5:30 zone the GMT param should be "5:30", and a whole-hour offset should pad the minutes to "00". The notification built in onStartCommand should carry DEFAULT_VIBRATE in its defaults and have a content intent aimed at Main. On API 34 and later, startForeground should get the data-sync type. Below that, the two-argument form should be used.